When a user verification request has finished, the verification sheet still shows the emoji/QR transaction view. This holds whether the request was cancelled by either side or completed successfully. The sheet also keeps offering a "Cancel" button, which is misleading. During emoji comparison the user can only confirm that the emojis match and has no way to say they differ. The sheet should clearly show "cancelled" or "done" with a fitting close button. It should also let users reject a mismatch, so a bad verification can be stopped.

Right now the controller switches on `state.pendingRequest` in a plain `when`. Loading shows a waiting item, Fail shows an error notice, and Success always goes to `buildTransaction`. Any other state shows nothing. Whenever the request is a Success, a destructive "cancel" action is added that fires `CancelRequest`. Nothing looks at `cancelCode` or `isDone` on the request. So a cancelled or completed request keeps rendering its transaction steps, and the button text is wrong. I'll change this to a condition-based `when` evaluated in order: Loading, Fail, then a cancelled notice if `request()?.cancelCode != null`, then a done notice if `isDone`, and only then `buildTransaction` for a Success. The bottom action keeps the same id and listener, so closing still sends `CancelRequest`. Its label becomes "Done" for a finished request, "Close" for a cancelled one, and "Cancel" otherwise. When a request is both done and cancelled, the notice branch puts cancelled first while the label checks done first. That may need a look.

In the SAS branch I'll add a "they don't match" destructive action next to "they match", dispatching a new `SasDoNotMatchAction`. The view model must handle it by calling `shortCodeDoesNotMatch()` on the existing SAS transaction. The action type and the string resources (cancelled, done, close, they_dont_match) also need adding. Tests should pin down three things: a request with a `cancelCode` shows the cancelled notice and the "Close" label, a done request shows "Done" and no transaction items, and the mismatch button sends the new action.